Remove the ability to mark a startup counter level's reward popup as shown. The repository and interactor still offer a write path for the per-level startup counter flag. It should go, leaving only the read side. This keeps the startup actions API limited to what is actually wanted.

Today StartupActionsRepository exposes setStartupCounterT(count). It writes true to the flag "KEY_STARTUP_COUNTER_T$count" through writeFlag. StartupActionsInteractor wraps it as setStartupCounter(level), which its doc describes as marking the level's reward popup as shown so that observeStartupCounterT reports true afterwards. I am dropping both the repository method and the interactor wrapper. The read side, observeStartupCounterT and the interactor's observer, stays so existing reads of those keys keep working. I am not deleting the whole counter feature.

Other files change as well, and callers of setStartupCounter probably need removing there. I still need to search the project for any remaining references, including mocks in tests, so it compiles. Any flags already persisted stay in shared preferences and will still read true. Tests should check that observeStartupCounterT still reads the stored value for a level, and that no test depends on the removed setter.